The speaker-mode gallery tile no longer fits its reworked base tile and the member item view it wraps. It needs to set itself up and show a member's video again through the setup hook, tile view and binding call that those now offer.

Today SpeakerGalleryItemView overrides initContext and calls super. It finds member_item_view through getContentView and hands it a frame-render flag and a GalleryDecorView. When it binds a member, it marks the request active, sets the switch-camera button, enables rendering and calls bindMember. The base AbstractGalleryItemView now keeps its inflated layout in a private itemView set up in its own init. It also now follows pause and resume. So the tile should hook in where the base expects a subclass to finish setup, probably an onInit it calls after inflating. I should not override init itself, because that risks skipping the inflation the base does. The lookup then goes through getItemView, which I still need to confirm the base exposes.

The member item view's binding entry point has become bindVideo. The request handling around it stays the same, including the cast of the decor view to MoziMemberDecorView. The tile keeps a local useFrameRender while the base now records its own. Whether the two should merge needs a look, but that is outside this fix. A test should check that after setup memberItemView is found and has its decor view. It should also check that binding leaves rendering enabled and reaches bindVideo with an active request.